When the job screen after accepting an order opens for an order the server does not recognise, or while the server is unreachable, it misbehaves. Tapping navigate builds a map link from coordinates that were never received. A failed status request fails silently, and the marker placement assumes the map is already ready. The partner should get a visible error and a navigate button that does nothing instead.

Right now AfterOrderAccept sends ACCEPTED on open and fills lati and longti only from a successful response. If no coordinates come back, or the request fails, the btnnev handler still calls Double.valueOf on null values while formatting the geo URI, which will probably throw. onFailure only logs, so a partner whose network dropped sees nothing. The success path also adds the marker through mgoogleMap, which is only set in onMapReady, so a fast response can arrive before the map exists. My fix is to return early from btnnev when either coordinate is null, show a Toast with the throwable text in onFailure, and place the marker through getMapAsync on the SupportMapFragment so it waits for the map.

In OrderFlowTest I open AfterOrderAccept with the unknown id "ORD0000", clear earlier started activities, tap btnnev and assert that nothing was started. Then I stop the API, swipe btnstartjob, wait for a toast containing "ConnectException", and confirm that the home menu item still finishes the activity.